When a retailer is opened from the completed tab and the first branch applies (it records the retailer start time and opens the item directly), the market-visit dialog still appears on top afterwards. That branch should navigate straight through with no dialog.

In this method, the branch that calls captureRetailerStartTime, calls setOnRecyclerItemClick(position) and sets marketVisit to "Y" then falls through to the end. There, dialog.show() runs no matter which branch was taken. The comment says this is on purpose, so that a config combination no branch matches still shows the dialog with its layout defaults. That is right for the unmatched case. But the navigating branch has already started the item click, so a dialog also pops up over or after the navigation. It should not.

The smallest fix is to return right after marketVisit = "Y" in that branch. The other branches and the fallback then still reach dialog.show(). I'd rather not move dialog.show() into every branch, because that loses the default case the comment exists to protect. I'll update the comment to name the exception. Before the early return, I should probably check that nothing after the if/else chain other than dialog setup and show is needed on this path. A test should pin two things: the navigating branch never shows the dialog, and an unmatched config still does.